The fans list in FansFragment misbehaves when the user comes back to the screen or when a request fails. On resume it reloads whatever page it was last on instead of starting fresh. After a failed request, the page counter stays advanced, so the next load skips a page. On a network failure the refresh and load-more spinners keep spinning. The list should restart from the first page on resume, failures should not skip pages, and the spinners should always stop.

Right now onResume calls initData, which refetches the followed ids and then reloads using whatever pageCount already holds. After some scrolling that is a later page, and the adapter shows only that slice. Resetting pageCount to 0 before initData makes a resume reload from the top. It is probably cheaper to reset the counter than to reload every page up to the current one. The existing comment also needs to say "from the first page".

On the failure paths, the counter was most likely bumped before the call was made. When the response is unsuccessful, or onFailure fires, I roll it back by one. I guard with pageCount > 0 so it never goes negative. onFailure also never called finishRefresh or finishLoadMore on srlFansFgmt, so the SmartRefresh spinners stayed up. I add those calls next to stopProgressDialog. A test should check three things: pageCount is 0 after a resume, it is unchanged after a failed load-more, and both spinners finish on failure.